On the unbound order list, an order that was just accepted from the unpicked list does not show when it was accepted. A courier binding a waybill to that row cannot tell from the screen when the pickup happened. Each row should display the order's acceptance time, the same value the server records for it, next to the waybill field.

Today the J21 flow accepts an order with 揽收 on the unpicked list. It then opens UnbindOrderListActivity, finds that order's row in lv_order and types a waybill into tv_waybill_no to bind it. The test checks the binding but never looks at when the order was accepted. The row layout has a tv_practical_collect_time view, and it probably is not filled from the order data yet; the row adapter needs a look. The accepted order's JSON carries a canvassTime field, so I want the adapter to put that string, unchanged, into tv_practical_collect_time. I will not reformat or recompute it on the client, so that the row matches what the server returned.

The test should read the text of tv_practical_collect_time on the accepted row after Screens.settle() and before the waybill is typed. It should assert that the text equals accepted's canvassTime string exactly. I will also update the class comment to say the row shows its time of acceptance. The binding steps after that stay the same.